The API proxy classes no longer line up with the api interfaces they fall back to. When no proxy is set, or the proxy returns null, calls such as removeKeepItemRule, page and queryByPage fall through to api(). That forwarding still uses the old argument order: instanceId before ids, and paging values before the filter or request DTO. The api side probably now expects a different order. The fallback calls need to match the api signatures again, so the project builds and the delegated calls get the right values. The proxy-facing signatures must stay as they are.

Each method in KeepItemRuleApiProxyImpl tries proxy() first and wraps its result in Optional. If that is empty, orElseGet calls api() with the same arguments in the same order, for example api().removeKeepItemRule(instanceId, ids) and api().queryByPage(pageNum, pageSize, filter). The api interfaces probably now declare ids before instanceId, and the filter or request DTO before pageNum and pageSize. I still need to confirm that against each interface. If they do, the mixed types mean the current calls no longer compile. So I only reorder the arguments inside the orElseGet lambdas. The public signatures stay as they are, and so do the proxy() calls, because callers and proxy implementations still use the old order.

I could instead add adapter methods on the api side that keep the old order. That would keep two orders alive. Matching the api directly at the single call site is simpler. One edge case needs care: pageNum and pageSize are both Integer. If I swapped them by accident, the compiler would not catch it, so they must stay in that relative order after the leading filter or DTO. Nulls still pass through untouched. The comment on page(pageNum, pageSize, reqDto) says the argument order is the same for the proxy and for api(). That stops being true, so I should reword it rather than leave it misleading.

The same mismatch shows up in the sibling proxies, including ShopRule, PushKeepAccounts, PushKeepAccountsDetail and KeepOutResultDetail, and even covers modifyCustomer. All of them have to change together. A test should use a null or empty proxy and check that api() receives ids and instanceId, and filter or DTO, pageNum and pageSize, in the new positions. A second test should check that a non-null proxy result is still returned without api() being called.